Code that reads a media item's title calls `getMeta(0)` with a bare zero. A reader has to know that index 0 means the title, and the doc comment on the network fragment's ignore check has to explain it as "meta 0". Call sites that read the title should say so by name. This should touch both the network favourites handling and the file browser's conversion of media into folders and files, and their behaviour must not change.

Today the network fragment reads a media item's name with `getMeta(0)` in five places. `isIgnoredMedia` uses it to treat a media item with no name as ignored. It then compares the scheme plus that name against every entry in `mediaList` that has a URI, a scheme and a name, to catch duplicates. The media-added handler also reads it as the server name for a new `NetworkFav`. The browser fragment's `toItem` does the same when it builds a `Folder` or sets a `MediaFile` title. The literal 0 carries no meaning on its own, so I want the title field referenced through a named `Media.Meta.Title` value. I will update the doc comment to match.

This is purely about readability. `Media.Meta.Title` must resolve to the same index that 0 does now. Otherwise every null check and equality comparison silently changes meaning, and I still need to confirm that mapping where `Media` is defined. I am not changing the logic around it. That includes the `==` comparison of Uri objects and the `equals` call on the existing item's title, which is safe because null titles are skipped first. Other callers that pass a raw 0, and possibly other numeric meta indices, probably exist elsewhere and should get the same treatment in one pass. I will do a project-wide search for them. A test should pin down that a media item without a title is still ignored. It should also check that two items with the same scheme and title are still treated as duplicates, and that folder and file names in the browser still come from the title.